The SysML required-interface creation mode still calls its host-framework hooks by single-letter names (`a`, `e`) and goes through the opaque `c` and `eM` classes to reach the current project and show messages. The rest of the extension is moving onto the framework's readable names for the same hooks and services. This mode needs to follow, so it keeps overriding the right methods and reporting invalid connections the same way. Users should see no difference: the same message for an invalid required interface, and the same connection rules on SysML diagrams.

Right now the mode overrides `a(MouseEvent)` to commit the usage. It checks `e()` first. If that fails, it calls `c.g.p().doc.m()` on the current project's store, shows the "invalid_required_interface_for_sysml.message" key under "uml" through `eM.e`, calls `k()` and returns. The `e()` override rejects a supplier that is not a port on block definition and internal block diagrams, and otherwise defers to `super.e()`. The behaviour is fine. The problem is that the framework is exposing these hooks as `commitCreation` and `isConnectable`, and project and dialog access as `AppContext.ProjectHolder.getCurrentProject()` and `MessageDialogs.showMessage`. The sibling provided-interface mode and the GSN and internal-block-diagram commands are being moved the same way.

I rename both overrides rather than adding wrappers, because `@Override` only stays meaningful if the names match the superclass. With wrappers the base class would likely no longer dispatch into the SysML logic. The `super.e()` call becomes `super.isConnectable()` so the port check still chains into the base rules. The `doc.m()` call, `k()` and the early return stay exactly as they are. Only the way the project is reached and the message is shown changes. Other single-letter members such as `i[1]` and `k()` stay untouched, since only these hooks and services are in scope. The imports change to match: `AppContext` and `MessageDialogs` in, `c` and `eM` out.

A test should pin down three things. Connecting a non-port supplier on a block definition or internal block diagram is refused and shows the same message key. A valid connection still creates the usage. The renamed `commitCreation` is the method the base mode actually invokes.